The loop counters in the Morse screen's encoding and decoding loops carry arbitrary numeric suffixes, such as _repeat23, _repeat26, _repeat29, _repeat38 and _repeat44. The training screen has the same problem. The numbers mean nothing, and they make the four copies of the text-to-Morse loop look different when they are meant to be identical. Those copies have to be kept in step by hand. Please give these counters a uniform, plain name across both screens so the duplicated loops read the same and are easier to compare and maintain. Behaviour must not change.

In this activity each button handler builds or reads vartxtmorse with a counted loop that runs longitud times. Inside the loop it takes a one-character substring of edttexto between inicio and fin. The counter itself is never read in the body. It only bounds the iteration, and the real position is carried by inicio and fin. There are four copies of the text-to-Morse encoding. A comment near one of them says they must change together. There is also one decode loop that groups characters via iniletra and looks them up in arraytexto. Each counter has a different numeric suffix, and nothing in the code explains those numbers. When I compare the copies, the suffixes are noise that hides whether the bodies actually match.

Renaming each counter to plain _repeat is enough. Each loop lives in its own onClick method, so I believe none of them is nested inside another. I still need to check that none sits inside an outer loop already using _repeat, because that would be a compile error. I'm not extracting the four encoding copies into a shared helper here. That would be the better structural fix, but it changes code flow. This task is only about making the duplicates read alike so a later consolidation is easy to verify.

The edge cases are the usual ones for a rename. No body may refer to the old names, and the casts and bounds on longitud must stay exactly as they are. The loop bodies keep their current logic, including the space handling that appends three extra spaces and the decode rule for word breaks. The same cleanup applies to the training activity. There, two loops that step bucle by five already share one suffixed name, _repeat17, and the random-letter loop uses _repeat115. Those become _repeat too. The neighbouring clamps that keep bucle between 5 and 20 are left alone.

A test should pin down the encoding for a sample like "ab c", expecting each letter's code followed by a space and three extra spaces for the typed space. It should also check that decoding round-trips a word break. On the training screen, pressing the minus and plus buttons should still move the letter count by five within its bounds. The same results before and after show the rename is behaviour-neutral.